Add test coverage for the case where a mentor has the company service enabled. The customer feed tab should then show a company page ("企业") first, with six pages in total. That first page should list a client's posts.

The tests in FeedTest cover a mentor's customer feed in its default setup, but nothing checks how the feed is arranged when the mentor's service setup turns on serviceCompany. I want a test that enables that flag through MineRoutes.serviceSetUp(mentor) and adds a post for the client via FeedRoutes.addPost. It then logs in, switches to tab_customer and inspects the ViewPager inside DynamicMessageFragment.

The test should pin down three things. The page title at index 0 is "企业". The adapter reports exactly 6 pages. The first page's list settles to contain only the client's post title "我最近睡不好觉". Because the list loads asynchronously, I wait on the titles with settle rather than asserting right away. No production code changes here. If the test fails, the fragment's page ordering or its company-page query probably needs a look.